The fief job tests in this Java test class can hang or flake. The helper that returns from the outer map (or the fief screen over it) to the town keeps pressing the right soft key with no upper bound until the state machine reports the town. If the game never gets there, the test spins forever instead of failing with a clear message. The job 33 scene-loader test also drives its own way into the fief with a hand-rolled wait and an extra sleep, instead of reusing the shared navigation. Tests should fail fast and readably, and they should navigate consistently.

Right now `outerMapToTown` loops on `GameStateMachine.state != 6`, pressing `Session.SOFT_RIGHT` and sleeping 500 ms each time, with no cap. When something goes wrong, like a dialog that swallows the key or a state that never advances, the test never ends. A CI run would time out with no hint of where it got stuck. I want the loop bounded to a few presses, 4 of them, which is enough to back out through the fief screen and the outer map. After that I'll use `Midp.waitFor("the town", 5000, ...)` on state 6. That way a missed transition fails with a named condition, like every other wait in this class. I'm keeping a press loop rather than a single press plus wait because the helper is documented as working from either the outer map or the fief screen over it. The number of presses needed varies, and the early exit on state 6 still stops it from overshooting.

In `job33_sceneLoaderMovesBetweenTownAndFief`, the test presses soft-right, waits up to 20 s for state 13, and then sleeps 500 ms before pressing back. The class already has a `toFief()` helper, which this test presumably duplicates. I should check that it ends in the fief build map, state 13, the same way. Reusing it keeps the navigation in one place, and the sleep can go if the helper already settles the screen. The assertions on `GameScreen2.getAnimationIndex(FiefBuildMap.mapKey)` stay as they are: above 0 in the fief and 0 back in town.

The rest is cosmetic: I'm dropping a stray blank line after the package declaration and wrapping two long `waitFor` calls. The tests should still pin down the same behaviour. Each job reaches the town, the upgrade and garrison flows complete, and the scene loader loads and unloads the map animation. The difference is that a stuck navigation now fails within seconds instead of hanging.